The new-launch grid on the home screen still uses its own product type, separate from the one the home fragment, the category list and the wishlist now use. Because of that split, the home screen cannot hand the same product objects to every list. New launches should be shown using the shared product model, with the same name, price and image display as before. The image-loading calls in this adapter also use method and constant names whose meaning is unclear. They should read as a plain placeholder, error image, half-size thumbnail and full disk caching.

Right now NewLaunchAdapter extends ArrayAdapter<NewLaunch>. It keeps the caller's list by reference and passes the same list to the ArrayAdapter constructor. getItem returns items.get(position) when the list is non-null. getView binds item.getName() and the prices, and it loads the image through Glide only when image_path is non-empty. The Glide chain calls X and j with R.drawable.ic_launcher, then C0(0.5f), then DiskCacheStrategy.a. These names are unclear. From the arguments, they look like placeholder, error, a 0.5 thumbnail and caching everything, so I'll write them as placeholder, error, thumbnail(0.5f) and DiskCacheStrategy.ALL, the same as in HomeProductAdapter.

The actual need is the type. HomeFragment now stores its new launches as List<Product> and parseNewLaunch returns Product, so the adapter has to accept app.model.Product. That means the class's generic type, the items and allItems fields, the constructor, the getItem return type and the local in getView all change. I could keep NewLaunch and convert each Product into it before building the adapter. I won't, because that copies the same fields in two places, and ProductListAdapter2 and the new wishlist helper already use the single Product type.

Some things still need a look. Product has to offer every getter this adapter reads, meaning the name, image path, old price and new price. ProductListAdapter2 had to change from getProductId to getId, so any id passed through the item-click or add-to-cart listeners here may need the same rename. Any other code that builds a NewLaunchAdapter or reads its items has to pass Product as well. A test should check three things. First, getItem returns the same Product instances as the list it was given. Second, getView binds the product name. Third, Glide is only asked to load when the image path is non-empty, and it uses the launcher icon as both the placeholder and the error image.